The build number listing crashes when no webapps directory is passed in, and the gateway library jar listing prints entries that keep getting longer, each carrying the text of every earlier jar. A null directory should be allowed, and each jar should get its own clean line.

At the top of listBuildNumbers, the StringBuffer is built directly from webAppsDir. That throws when webAppsDir is null, because StringBuffer(String) does not take null, so the later null check never gets a chance to run. I start the buffer from an empty string when the argument is null. I also keep webAppsDir as null in that case rather than turning it into an empty string, so any later null checks on webAppsDir still behave as they do now. Checking for null before making the buffer would also work, but keeping the one-buffer shape leaves the rest of the method as it is.

In the gateway lib loop, bf is reused across iterations. Each jar's build gets appended to what the previous jar left, so the lines pile up. I reset bf to a fresh StringBuffer seeded from temp at the start of each jar, which is probably how the other loops already do it. A test should call the method with a null webAppsDir without an exception. It should also check that two jars in one gateway lib directory give two separate entries, each with only its own build.